Constant folding in the optimizer breaks on two inputs. One is a folded int result that lies outside the signed 16-bit range. The other is a constant that is used more than once. The output must behave exactly like the JVM for such values. The Arithmetic sample should cover both cases so that the optimizer is tested against them.

ExpressionValue turns a folded int into an instruction. It handles the small values with the ICONST_n cases, and everything else falls to SIPUSH. SIPUSH only carries a short, so a result like -16 >>> 2, which is 1073741820, would be emitted wrong. I'll check whether intValue == (short) intValue and use SIPUSH only when it holds. Any other value goes through ClazLDC, which puts it in the constant pool. Negative values inside the short range still take SIPUSH.

The second problem is in Expression. A constant used twice probably goes through DupExpression handling. The loop that walks getCrossOvers() can hit a DUP2_X1 that removes itself from the crossovers of what it jumps, and that may be this same expression. That is a change to the collection while iterating over it, so I'll iterate over a copy of this.crossOvers instead.

In Arithmetic I'll add i = -16 and j = 2, then print both i >>> j and i - j. OptimizerTest should expect 1073741820 and -18 appended to the existing output.